The converter code relies on bare magic values: the SDK level 28 in version checks, the notification channel id "Message", FFmpeg return codes 0 and 255, a raw foreground notification id, and intent action and extra strings. The same values are repeated across files and drift easily. The goal is to replace them with named, shared definitions so that behaviour stays identical and the meaning is clear.

In Common, the theme code applies MODE_NIGHT_FOLLOW_SYSTEM only when SDK_INT is greater than 28. The notification builder uses the literal channel id "Message". Prefs.getTheme uses the same "> 28" test to choose its default, and ConvertingService compares the FFmpeg result against 0 and 255. It also passes 3562 to startForeground and matches intent actions and bundle keys by raw strings. Nothing here is broken, but a typo in one copy of the channel id or an action string would fail without any error. For SDK 28 the platform already has Build.VERSION_CODES.P, so I'll use it and keep the strict greater-than, which keeps SDK 29 and up as the boundary. For the app's own values I'll use shared constants: a channel name in NotificationUtils.Channel, return codes on FFmpegHelper, and ids and keys in Constants.

The constant values have to match the literals they replace exactly. The channel id should probably stay "Message", because changing it would leave a channel already registered under the old id orphaned on existing installs. I still need to check where the channel is created, and every place that sends these intents. Tests should confirm that the theme default is 2 on SDK 29 and 0 on SDK 28, and that success, cancel, and failure codes still take the right branches.